The pricing screen no longer builds against the current shared helpers. The preferences object now exposes the ad-unlock state as a property, and the pricing model constructor no longer accepts named arguments. I want the screen to compile again against these APIs and keep its current behaviour: the free option still shows with its remaining days when ads aren't unlocked, and each store product still lists its features and price.

`showAvailablePackages` clears `pricingOptions`. When `AppPreferences.getIsUnlockedAds()` is false, it adds a free entry with the remaining days, clamped at zero by `max(0, PricingUtils.freeDaysLeft())`. It then builds one `PricingModel` per fetched product and keeps it only when `shouldBeVisible()` is true. Both `PricingModel` calls use named arguments (`key`, `title`, `features`, `price`). Those names are only accepted if the constructor declares them in a form Kotlin can read, and `PricingModel` no longer allows that. The ad-unlock flag is now read as the property `isUnlockedAds` instead of through a getter.

I'll switch to the property and pass the constructor arguments by position. The fix is mechanical, but positional arguments carry a risk. The order must be exactly key, title, features, price, and a swap between two string arguments would still compile. I'll check it against the constructor declaration. The same property change is needed in the other activities that check the ad flag, such as `DetailsActivity` and `RootActivity`. Other helper call sites in `MainActivity` need updating too: `allProductsStrings` is now read as a property, while the notification date moves the other way, from property assignment to the `setLastNotificationDate` call. A test should confirm two things. The free entry appears only when ads aren't unlocked and shows a non-negative day count. Product entries keep their title, features and price in the right fields.